Several custom views and dialogs build their layout params from bare numbers such as -1 and -2. A reader has to remember which number means match-parent and which means wrap-content, and one dialog needs a comment to explain it. The sizing should read plainly at the call site, and how it behaves must not change.

In CategoryView, init() builds layoutParams from (-1, -2) and txtParams from (-2, -2). The per-item params made in the item loop also use (-2, -2). Each of these works, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but only someone who already knows those values can tell that the container fills its width and the items wrap. I am swapping each literal for the named LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. The values are the same, so nothing changes at runtime. The weight and gravity settings are left exactly as they are, and each item still gets its own LayoutParams instance.

The same thing needs doing in CategorySelectcityView's itemParmas. It also applies to NoNetAlertDialog's window width, where I use WindowManager.LayoutParams.MATCH_PARENT and drop the part of the comment that explained -1. The other comments there stay. There is no new behaviour to test. A quick layout check is probably enough to confirm the items still spread evenly and stay centred.